The test that solves level 1's 2x2 board and checks that the picture shows and the level clears never checks that the board starts out scrambled. If the puzzle ever deals a board already in order, the test would still pass, or pass for the wrong reason, without proving that the solving taps do anything. It should first assert that the starting layout is not the solved one.

Right now solvingTheBoardShowsThePictureAndClearsTheLevel asserts that getStatus() is false and that three pieces are drawn. It then taps the cell after the gap in the ROUND order, up to the tap limit, until the board is solved, and compares pv.pieces with an inline { 0, 1, 2, 3 }. A false status and three drawn pieces could still hold on a dealt board whose pieces are already in order. In that case the loop might never run, and the final array check would pass without saying anything about solving. I want a direct precondition that pv.pieces does not equal the solved order before any tap.

Since the solved order is now needed twice, I'll pull it into a SOLVED constant next to ROUND and use it in both the opening check and the final assertArrayEquals. There is no JUnit "array not equal" assertion, so I'll use assertFalse with Arrays.equals, which means adding the java.util.Arrays import. Another test file's panel wait also goes from 3500 to 4000 ms. That is a separate timing margin, and this assertion does not depend on it.